Each Robolectric test class that drives the app (the no-internet, feed, home and notifications tests, among others) carries its own copy of two pieces of setup. One is the per-test reset of the app's singleton state. The other is the launch sequence: start the splash from the launcher intent, wait for it to move on, build the landing activity and wait for the tabs. These copies have already begun to drift. The tests should share one definition of "fresh process" and one of "start the app to the tab shell", so that a change to startup only has to be made once.

Today NoInternetTest resets state in its @Before by calling AppSingletonBean.getInstance().clearInstance() and then setHomeModuleBean(null). Its test then builds SplashActivity from the package's launch intent. It waits until the splash has a next started activity and the live stream list bean is loaded, builds LandingActivity from that intent, and waits until a FeedFragment with a view is present. FeedTest and HomeTest each have a private landing() that does nearly the same thing. HomeTest differs by advancing the main looper by 100 ms inside its wait and waiting on HomeFragment instead. Keeping these copies lined up is the maintenance problem.

I'm moving both steps into TestShop, which the tests already use for start() and waitUntil(). TestShop.freshProcess() will do the singleton reset, and TestShop.landing() will run the splash-to-landing sequence and hand back the LandingActivity<?>. I'm choosing a shared helper over a common base class because the test classes already lean on TestShop statically, and a base class would tie up each one's @BeforeClass and @Before wiring. What landing() waits for before it returns still needs care. NoInternetTest currently waits for FeedFragment, but the tab that should count as "ready" probably differs, so the helper should wait on a readiness condition that holds for every caller. Tab-specific waits, like FeedTest's openFeedTab, stay in the tests. A shared TestShop.fragment(landing, type) lookup replaces the private finders.

With null network info set on the ConnectivityManager shadow, NoInternetTest should still find a started intent for noInternetActivity among the landing's next started activities. Its imports of Activity, SplashActivity, AppSingletonBean and FeedFragment go away. Every refactored class needs to pass unchanged.